Several shared helper classes have names that tell a reader nothing: Dispatchers2 supplies a null-tolerant equality check, Checks2 supplies the hashing and toString steps used by data classes, and Action2 and WikiApi2 are similarly opaque. Anyone reading equals or hashCode in TextNodeElement, Edit, Marks, DailyEdits or UndoEditAction has to go and open these helpers to learn what a call does. The helpers should carry names that describe what they are for, and every caller across the project should use those names. The behaviour of every equals, hashCode and update path must stay exactly as it is.

In TextNodeElement, hashCode folds text, style, fontFamily, overflow, softWrap, maxLines and minLines with multiplier 31, and it routes the overflow step through Checks2.hashStep. equals compares text, style and fontFamily through Dispatchers2.areEqual and compares the remaining fields with ==. The update path also calls Dispatchers2.areEqual to decide whether text or fontFamily changed. When text changes, the update path clears pendingText, and a fontFamily change sets configChanged. Nothing here is wrong in behaviour. The cost is that Dispatchers2 and Checks2 say nothing about their purpose, and "Dispatchers" even suggests coroutine dispatching, which misleads.

I am giving them descriptive names: CommonHelpers for the general equality helper, DataClassSteps for the hash and toString steps, WikiAction in place of Action2, and WikiApiHelper in place of WikiApi2. The same cleanup should also give Checks2's one-letter members (d, e, y) readable names: hashInt, mixLong and appendFields. I am not inlining Objects.equals or hand-writing the hash arithmetic at each call site. That would touch far more code and could quietly shift hash values or null handling. A rename keeps each method body byte-for-byte the same, so ordering, multipliers and the null behaviour of areEqual all carry over. In this file hashStep keeps its name, so the only change is the class it is called through.

Every caller has to move in the same change, or the build breaks: Edit, UndoEditAction, Marks, DailyEdits and probably others still need a look. The comment in Edit that names Dispatchers2.areEqual also has to be updated. Hash stays as it is. A test should pin down that two TextNodeElements built from the same fields are equal and hash the same, and that changing any single field breaks equality. It should also check that updating with new text clears pendingText, and that a null-tolerant comparison still treats two nulls as equal.